The download service fails on older Android devices because it builds its running and cancelled download sets with an API that only exists on newer Java/Android levels. Downloads should start and cancel normally there, with the same concurrent behaviour as on current devices.

FileDownloader keeps two thread-safe sets, running and cancelled, created with ConcurrentHashMap.newKeySet(). That static method is a Java 8 addition, and on Android it only exists from a fairly recent API level. On older devices the service probably throws NoSuchMethodError when it is constructed, so no download can start. The simplest fix that keeps the same semantics is to wrap a ConcurrentHashMap<String, Boolean> with Collections.newSetFromMap. It gives the same concurrent Set<String> view and has been available on Android since API level 9. It needs only an extra import of java.util.Collections, and the field types stay Set<String>, so the code that calls add, remove and contains on these sets does not change.

I would rather not add a min-API guard or use a synchronized HashSet. The guard duplicates logic, and a synchronized HashSet changes the locking behaviour for the callbacks that read the sets while a progress update runs. A test should check that the service can be created and that the running and cancelled sets behave the same: a URL can be added and removed again, and a repeated add is rejected.